On the project details screen, opening an image is replayed whenever the view attaches again, for example after rotation, so the image viewer reopens unasked. openImg should behave as a one-shot action: delivered once, then dropped. The other queued commands should keep their current replay behaviour.

Right now openImg is treated like every other command on this view. It goes into the AddToEndStrategy queue, stays there, and is replayed to any view that attaches later. The comments in the view state say exactly that, including the note on SetTagsContainerVisibilityCommand that every command in the class uses AddToEndStrategy. Navigation-style calls like this one are meant to fire once, the same way openDetails, openSelectDialog and openRetryPass are already one-shot on the other views.

The fix is to give openImg a one-shot strategy, probably declared on the ProjectDetailsView interface method, and to leave the interface-wide AddToEndStrategy alone for the rest. That keeps the other commands replaying as before. Whatever generates this state class has to follow that declaration. I also need to correct the comments on openImg, on OpenImgCommand and on SetTagsContainerVisibilityCommand, since the strategy is no longer shared by every command here.

One edge case matters: a call made while no view is attached should still be held until a view attaches. A test should pin down two things. First, openImg reaches the first attached view with the URL unchanged. Second, it does not run again after the view detaches and reattaches.